Choosing "Remove from list" on a series' episode card on the home screen can also hide an unrelated movie from the recent list when that movie's id matches the series' id. Only that series' episode entries should be hidden; movies should stay visible.

Right now `hideFromRecent` runs one UPDATE that sets `hiddenFromRecent = 1` for every history row in the playlist where `parentRemoteId` matches or `parentId` matches. Nothing in that condition limits it to episodes. A movie's entry probably stores its own id in `parentId`, so a movie whose id equals the series' id also matches and disappears. The `parentId` fallback is still needed for episodes that have no `parentRemoteId`, so I can't just drop that branch. Instead I'll route the write through `HiddenFromRecentUpdate`, which targets a series' episode entries. I'll move `hideItemFromRecent` the same way, to `DatabaseAction` kind 2 for a single movie entry, so both hide paths share one mechanism. The `u7.a_2.of(it)` wrapper they run against has an unclear name, and I still need to check its contract.

A test should save a movie and an episode whose series shares the movie's id, then trigger the hide through the sync path. It should assert that only the episode ends up with `hiddenFromRecent` set to true. It's also worth checking that a series identified only by `parentId` still gets its episodes hidden.